The focus listener for side A in the rectangle and oblique-triangle screens, and its sibling listeners, depend on unclear helper names: an owner typed as androidx.fragment.app.m_2 and null checks going through app.core.ib.h. Readers cannot tell what these do. I want the listener written against the standard AndroidX Fragment type and the standard Kotlin null-check intrinsic, with behaviour unchanged.

Today SideAFocusListener stores its owner as androidx.fragment.app.m_2 and checks both the owner and the focused view with ib.h before dispatching. Kind 0 casts the owner to ObliqueTriangleFragment and calls onStepChanged(sideAReady). Any other kind casts it to RectangleFragment and calls onTabChanged(angleThetaParsed). The names m_2 and ib.h are unclear, and the sibling listeners (NavigationClickListener, HintFocusListener, TangentNameClickListener, FragmentFocusListener) are moving to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass. So this file should match them.

I keep the dispatch as it is. Both arms keep the same casts and targets, and the same "this$0" and "<anonymous parameter 0>" labels, so a wrong owner still fails the cast the way the class comment says. I am not changing which method each arm calls. Some siblings do get method renames, but this file's targets stay as they are. I replace the field and constructor type with Fragment and the two check calls per arm with checkNotNullParameter, and I add the imports. Call sites that build this listener probably pass fragments that are already Fragment subclasses, but that needs a check. A test should cover both kinds: kind 0 calls onStepChanged with sideAReady, other kinds call onTabChanged with angleThetaParsed, and a null view throws from the null check.